Several local variable and parameter names around SharedPreferences and Google purchase handling are misleading. The loyal-user check calls its preferences object spStr, though it is not a string. Readability should improve without changing behaviour, so that later edits to this launch-tracking logic are less error-prone.

In the loyal-user block of SDKDispatcher, the SharedPreferences opened under the name "LoyalUser" is held in a variable called spStr. The name suggests a String, but the object is the preferences store itself. It is used for contains, getString and edit, and the launchTimes value read from it is the actual string. I am renaming it to sp, which matches the name Utils already uses for its SharedPreferences locals. The same cleanup is going into Utils (defkey becomes defValue) and into the subscription restore callback in GamePlatform (SUBS becomes subscriptions).

This is a pure rename. The preferences file name, the "LoyalUser" key, the value comparisons, and the commit on the editor all stay the same. Only the lines that mention the variable need updating. I will still check the rest of the method for any later use of spStr so that nothing is left dangling. No new test is needed beyond confirming that the code compiles and the launch-count flow reads and writes as before.